The Pelde Via screen's reload logic only runs when a showcase step finishes, so pulling down on the list does nothing. A pull-to-refresh gesture should reload the screen's rows the same way, so users can refresh the list on demand.

Right now PeldeViaShowcaseCallback implements ShowcaseStepListener, and its reload body sits in onShowcaseFinished. That body takes the fragment's peldeViaAdapter and clears it first, so the reloaded rows replace the old ones instead of piling up. The reload itself is correct. It is just wired to the wrong event: the only trigger is the end of a showcase step, and nothing calls it when the user pulls the list. The class also implements ShowcaseCompletionListener, and I am leaving that part untouched.

Rather than add a separate refresh listener that repeats this body, I'll have the class implement SwipeRefreshLayout.OnRefreshListener and rename onShowcaseFinished to onRefresh. DashboardShowcaseCallback gets the same treatment. That way the callback registered on the fragment's SwipeRefreshLayout runs the existing reload.

Where FragmentPeldeVia constructs this callback, it probably still registers it as a showcase step listener, so that call site needs a look. It should pass the callback to the swipe layout's setOnRefreshListener instead. A test should check that a refresh clears the adapter before the new rows arrive, so a second pull does not duplicate entries.